The same helper classes are imported from different packages in different files. ComposeCompilerHelper, ComposeLayoutHelper, ComposeStringResources, Intrinsics, Lambda and Unit each come from several places. Each of these should resolve to one shared package in every file, so the screens agree and build against one set of types.

This file imports ComposeCompilerHelper and ComposeLayoutHelper from composehelpers and ComposeStringResources from composeresources. It takes Intrinsics and Lambda from jvminternal and Unit from kotlincore. Other screens reach the same helpers through helpers, composition, compose or single-letter packages, so the same class is split across packages. I point the two helpers at app.compose and ComposeStringResources at app.messages, where StringRes already lives. Intrinsics and Lambda go to kotlin.jvm.internal and Unit to kotlin, the standard library homes of those types.

I leave TextStyleProvider in composeresources, since only ComposeStringResources is moving. Function2 and ComposableContent keep their current packages here, though some sibling files move lambdas differently, so that needs a look. Every screen has to move together or the types will clash. The check is a clean compile, with each screen's text and layout resolving to the same classes.